When a push notification is tapped, the Parse library opens the app by starting activities through a TaskStackBuilder. Under Robolectric that start is never recorded. As a result, the push message tests cannot check which screen a tapped notification opens. These tests should be able to observe the activity that a notification tap launches, so the notification-to-screen behaviour is covered like any other start.

PushMessagesTest delivers pushes as a broadcast to the app's push receiver, in the same way Parse's push service hands them on. When the resulting notification is acted on, Parse opens the app through TaskStackBuilder.startActivities. Robolectric keeps no record of a start made that way, so the test has no way to see the opened intent on the application's shadow. I don't want to change the app or Parse to suit the test, and I shouldn't fake the intent by hand, because that would skip the very path I need to verify.

My plan is a small nested shadow, ShadowTaskStackBuilder, registered on the test class with @Config(shadows = ...). It keeps the real builder through @RealObject. Its startActivities(Bundle) implementation forwards the builder's getIntents() and the options to RuntimeEnvironment.getApplication().startActivities. That puts the start on the path Robolectric already records, and the tests can read it back the usual way. I'm only overriding the Bundle overload. Whether Parse calls the no-argument form, and whether it reaches this overload on the SDK levels under test, still needs a look. The tests should assert that the next started activity carries the expected component and the push extras.